The test helper that launches the app through Welcom and waits for MainActivity is flaky when earlier steps in the same test have left work pending or activity starts recorded. A stale start can then be mistaken for the new one, or a late Login launch can arrive afterwards. Every start should begin from a clean, settled state.

Right now start() builds Welcom with Robolectric and calls next(welcom, MainActivity.class) to take the activity Welcom opens. Judging from the new doc comment, the list of started activities is global to the application and next takes the newest entry. So when a test has already driven other screens, two problems can arise. Answers still due to those screens may arrive after Welcom starts, and one of them (say for a signed-out user) can open Login, which then becomes the newest entry. Intents left over from before can also be returned by mistake.

I'll fix this inside start() itself, so no caller has to clean up first. It first calls settle() so the pending answers come in, and then clears the next-started list through shadowOf(RuntimeEnvironment.getApplication()). Settling has to happen before clearing, otherwise a late start would slip in after the clear. This needs the RuntimeEnvironment import. A test worth writing: open a screen that leads to Login, then call start() and check that it returns MainActivity.